Tapping the "see details" link on a reminder row in the sign-pictures and tips message lists opens the generic website screen that belongs to the settings section. These message-detail links should instead open a web view that belongs to the message section, so the reminder flow stays inside its own module and can be handled on its own terms. The intent extras the adapters pass, "url" and "title", should stay the same.

Right now RemindDetailSignPicsAdapter imports Website2Activity from ui.setting.activity. In both click listeners that open a reminder's url, it builds an Intent to that class and puts the "url" and "title" extras. RemindDetailTipsAdapter does the same thing in two places, and the new RemindDetailAdapter needs the same target. So the message package depends on a settings screen just to show a web page. I'm adding RemindDetailSignPicsWebActivity under ui.message.activity and pointing every one of these intents at it. In this adapter that means updating the import, both setClass calls and the class comment.

I'm keeping the extras exactly as they are, "url" and "title", so the new activity has to read those same keys. I won't add a new contract. The new activity also has to be declared in the manifest, which I need to do alongside this, or startActivity will fail at runtime. I'm not removing Website2Activity, because other callers probably still use it, and I still need to check them. Rows without a url keep whatever visibility logic they have now. A test should check that tapping the link on a row with a url starts RemindDetailSignPicsWebActivity, and that it carries the row's url and its title with "<br/>" replaced by a newline.